Several glove commands (handshake, read flash, erase flash, start and stop magnetometer calibration, stop data streaming) do nothing useful today. Each sends an empty payload while claiming a four-byte length, so the glove never gets a recognisable command and the host may fail as it sends. Each command should reach the glove as a proper four-byte packet that identifies the operation. Without this, connection setup, calibration and stopping the data stream cannot work.

In HostCommander, handShake, readFlash, eraseFlash, sendStartCali, sendStopCali and sendStopData all call dataTransferer.SendData with an empty byte array and a length of 4. handShake even carries a TODO. BTPort.SendData writes the length byte and then b from 0 to length. If the transferer passes the array and length through to it unchanged, which is probably the case, writing four bytes out of an empty array throws an IndexOutOfBoundsException after the length byte has already been written. Even if that did not happen, the packet holds no opcode, so the glove could not tell the commands apart.

The fix is to fill each payload out to the four bytes the length already claims: a command byte first, then three zeros. I keep length 4 and the existing canSend guards as they are. I use the named command constants (HC_HANDSHAKE, HC_READCALI, HC_ERASEFLASH, HC_STARTMAGCALI, HC_STOPMAGCALI, HC_SENDDATA) rather than literal numbers, so that the opcodes live in one place with the rest of the protocol. Their values must match what the glove firmware expects, and I need to check them against it. sendStopData sends HC_SENDDATA, the same opcode name as for sending data, so I should confirm whether the firmware treats that command as a toggle or whether it needs a separate stop code.

A test should capture what reaches the port for each of these methods. It should check for a length byte of 4 followed by the matching opcode and three zero bytes. It should also check that the guarded methods send nothing when canSend is false, and that handShake, which has no canSend guard, always sends.